In the MX result report, the crew cells sometimes show the literal text "null". This happens when a crew member's entry is filled but one of the values printed for that member is missing in the data. The paired cell is worse: when either of its two values is absent, it can print "null X", "X null" or "null null".

A missing value should simply come out as blank. The line layout must stay the same, and so must the rule that drops the separating space. Printed results should not show "null" to readers, and the other result reports need the same fix.

For each row, the report builds multi-line cells in a StringBuffer. Columns 11, 20, 29 and 38 decide whether a crew member is present, and those checks already go through Nvl.nvl, so a null there counts as empty. The values printed for each member are handled differently. Columns 16, 25, 34 and 43 are appended as the raw Object from model.getValueAt, and StringBuffer.append(Object) writes "null" for a null reference. The second cell joins columns 17/18, 26/27, 35/36 and 44/45 with a space and then trims the result. String concatenation also turns null into "null", so the trim never gets a chance to strip anything. One missing value is enough to put the word into the PDF.

The cleanest fix is to treat every printed value the way the presence checks already treat theirs: cast to String and pass it through Nvl.nvl(..., ""). I could use String.valueOf or an Objects.toString with a default instead. Matching the existing guard style keeps the file consistent, though, and the other result reports (TimeSumResultReport, FastestLapResultReport, RaceResultReport) are getting exactly this treatment. The cast assumes those columns hold Strings. The guard columns are already cast the same way, so the model probably returns Strings throughout, but I still want to confirm that columns 16–18 and the matching ones for the other members are not typed differently, because a non-String value would now throw a ClassCastException.

Edge cases. In the paired cell, if one value is null the result is now "X " or " X", and trim removes the stray space as the existing comment intends. If both values are null the line becomes an empty string, while the newline in front of it stays, so the cell keeps its alignment across members. The first member still gets no leading newline. If the first member is absent but a later one is present, the cell still starts with a blank line. That behaviour is unchanged here and not what I am addressing.

A test should build a table model with a row where a member's presence column is filled but the value column is null. It should assert that the cell text contains no "null" and keeps the expected number of lines. For the paired cell, it should cover three cases: one side null, giving just the other value with no trailing or leading space; both sides null, giving an empty line; and both filled, giving the two values joined by a single space.